The log message supplier still has a branch for kind 4 that formats a "submit … time=…" line from a DeviceHelper payload. That task-submission logging is no longer wanted. The supplier should stop handling it and should no longer depend on DeviceHelper.

LogMessageSupplier switches on `kind` to build a lazy log string from `payload` and `startTime`. Case 4 casts the payload to DeviceHelper and reports its `taskName` along with elapsed time from `SystemClock.elapsedRealtime()`. That case is the only reason the class imports `com.oplus.melody.common.helper.DeviceHelper`. I am dropping the case and the import together, which leaves the supplier with one less cross-package dependency. The other cases and the `else` bindService branch stay as they are.

One edge case matters. The `else` branch casts to BooleanRef, so any caller still passing kind 4 would now fall into it and throw a ClassCastException. That does not happen quietly, but I still have to search the project for constructions of LogMessageSupplier with kind 4 and remove or reroute them. A test should check that the remaining kinds still format exactly as before.